When two hosts each report a controller with the same name, selecting that controller under one host and choosing Connect can connect the identically named controller on the other host instead. The wrong host is then left locked with no status tree, and the selected host shows nothing. Connect should always act on the exact controller the user selected, on its own host.

Today connectCtlr takes the Device that is the parent of the selected Method node. It walks every ec[i] and every ctlr[j] and connects the first not-yet-connected one whose toString() equals the device's. Two hosts with identical controllers produce equal strings, so the first match, which is probably the earlier host, is the one that gets connected. The renderer test that opens two agents with the same controllers file works around this. It connects twice: the first connect locks the other host's controller, which is left without a tree or a colour table, and only the second connect builds the wanted tree. That test exists only because of this behaviour. I will delete it rather than keep it.

The fix is to compare by identity, device == ec[i].ctlr[j]. The tree node's user object should be the very controller object the host holds, though I still need to confirm that nothing rebuilds the tree with copies of those objects. I could match on host IP as well as name, but identity is simpler, and two controllers on one host with the same name would still clash under that rule. I will update the method comment to match. A new test in ControllerConnectTest pins this down: connect once under 10.0.0.1, then check that a Physical View appears there and not under 127.0.0.1.